The JSON adapters and model classes check their inputs with calls to `e_2.d` and `e_2.a` from `y1`. From the names alone you can't tell what these do, so readers have to go and look them up. These classes should use the clearly named, standard Kotlin runtime null-check and equality helpers instead, so the checks are readable where they appear. Behaviour should stay the same.

In this adapter, the reader method, the writer method and the constructor each call `e_2.d(param, "param")` on their reader, writer or moshi parameter. The name says nothing, but the usage pattern of a value plus its own name suggests a not-null parameter check. In RsDisk, `e_2.a` compares the name fields inside equals, which looks like a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'm assuming `y1.e_2` matches them in behaviour, including the exception type and message on a null argument. I should still confirm that before relying on it.

This is a pure rename, so the control flow stays as it is. The `Objects.requireNonNull` guard on the written value and the moshi lookups are unchanged. The same swap has to happen together across the sibling adapters and models: RsDataSeries, RsItemGet, RsDiskList, RsNodeList, RsNodeData, RsDisk, and probably others. I also need to check whether `y1.e_2` has any other remaining users. A test should show that passing null for reader, writer or moshi still throws, and that RsDisk equality still holds for equal names, including null ones.